When a camera is deleted from its details screen and the user comes back to the video surveillance screen, that screen still shows the deleted camera as the current one. Its number and name stay in the header, and the device list is not reloaded, so play and playback can still be tried on a camera that no longer exists. Coming back should look the same as deleting from the surveillance screen's own delete dialog. If the deleted camera was current, the first remaining camera takes over. If none remain, playback stops and the header shows "暂无".

Right now onActivityResult reacts only when requestCode is 2 and resultCode is 1. It reads the "device" extra and passes it to notifView, which is probably how an edited alias reaches the list. The details screen answers a delete with result code 2 and the deleted device under "device", and nothing here handles that code. So usingVsdeviceBean, vs_sbbh, vs_sbmc and datas all keep the stale camera. The old test hid this because it forwarded a hard-coded 1 and only checked that storage was empty.

The delete dialog's "sure" handler already does what I want after SPUtils.deleteVSdDevice. It reloads SPUtils.getVSdDeviceInfo() into datas. If entries remain, it makes the first one current and writes its uid and alias to the header. Otherwise it calls stopRealplay, sets both fields to "暂无", clears usingVsdeviceBean and resets userId to 0 so play and playback are blocked. Last it notifies thisAdapter. I'll move that body into a private showRemaining() and call it from both places. Copying it into onActivityResult would let the two delete paths drift apart. The dialog keeps its own deleteVSdDevice call, because the details screen has presumably already removed the entry from storage.

On result code 2, I compare the uid of the returned device with usingVsdeviceBean's. If they match, the current camera is gone and showRemaining runs. If they differ, a non-current camera was deleted, and I hand it to notifView as the rename path does. I still need to check whether notifView also refreshes datas in that case. The branch does not check requestCode, and it assumes data and usingVsdeviceBean are non-null. Both assumptions need a look before I rely on them.

The test should start with two cameras: the renamed "Gate" (CAM-0004), then a second one scanned in as CAM-0005, which becomes current. It then opens details through vs_more, deletes, and forwards the details activity's real result code and intent. It should assert that one device is left in storage and that vs_sbmc and vs_sbbh now read "Gate" and "CAM-0004".